The ad code in the finished-work screen talks to the ad SDK through single-letter names (a, b, c, d, e on the listeners and ad objects, and AdSize.c for the banner size). Their meaning is unclear, and they probably do not match the SDK's published API. As a result the listeners may fail to compile against the library or never be called, and the interstitial and banner ads may not load, show or clean up. These screens should use the SDK's documented callbacks and methods, so the ads load, display, log and are released as intended, and the code stays readable.

Today the finished-work screen builds an InterstitialAd with an InterstitialAdListener that overrides methods named a, b, c, d and e next to a properly named onError. In a it calls interstitialAd.c() to show the ad, and onError logs adError.b(). Loading starts with interstitialAd.a(). The banner goes the same way: an AdView built with AdSize.c, a listener overriding a, b and c, loading through bannerAd.a(), and bannerAd.b() in onDestroy behind a null check. The log messages make each method's purpose clear ("loaded and ready", "clicked", "impression logged", "displayed", "dismissed"), but the names do not, and they are probably not what the SDK declares. Because each has @Override, a mismatch should stop the build rather than fail silently.

The fix is to rename each override and call to the SDK's real API, using the log text and comments to map them. That gives onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed. It also gives loadAd, show, destroy and getErrorMessage on AdError. For the banner size I use BANNER_HEIGHT_50, the standard banner. I rename rather than wrap the opaque names in helpers, because the listener interfaces require exact signatures and an adapter layer would only hide the same mismatch. The behaviour itself stays as it is: show the interstitial as soon as it loads, only log errors, and skip destroy when bannerAd was never created.

The banner listener's onError body sits between the renamed methods and keeps its current name and body. The SplashScreen interstitial uses the identical pattern and needs the same renames. Other ad-using screens probably do too, and they still need a look so that no single-letter call remains anywhere in the project. The Toast lint comment and other logic in this file are unrelated and stay as they are.

A test should first pin down that the project compiles against the real SDK with every @Override resolved. Beyond that, with a test placement or a mocked ad, it should confirm that onAdLoaded triggers show(), that an error logs getErrorMessage(), that the banner is added to adContainer and loadAd is called, and that onDestroy calls destroy() only when bannerAd is non-null.